Calling stop() or the no-argument start() right after initSingEngine can crash with a null engine, because setup finishes on a background thread. These calls should quietly do nothing until the engine exists, so early button presses don't crash the app.

initSingEngine hands engine creation to a new Thread, so it returns before mSingEngine is assigned. stop() and start() call mSingEngine.stop() and mSingEngine.start() directly. If the user taps before the init thread finishes, the field is still null and both throw a NullPointerException. The existing comment even admits they depend on that thread having finished. I could make callers wait on the init thread or queue requests until it is done. But a tap that arrives before the engine exists has nothing meaningful to act on, so a null check that turns the call into a no-op is the simplest honest behaviour.

I will update the comment in initSingEngine to say that stop, cancel, delete and the no-argument start do nothing until setup completes. cancel and delete probably need a look to confirm they follow the same rule. A test should call stop() and start() before init completes, expect no exception, and then expect normal engine calls after init.